The view-binding classes disagree about where they get resource IDs. DnsEditBinding, TabPagerBinding and the recycler bindings import view and layout IDs from `res.IdRes` and `res.LayoutRes`. SettingsBinding uses `app.res` holders and an `app.binding.ViewBinder`. The bindings should all resolve IDs from the project's shared `app.res` resource-ID classes and use the one `views.ViewBinder` lookup. Each binding must still find exactly the same views. That includes the non-obvious mappings, such as `noteText` being bound from the toolbarTitle ID. With a single source, IDs cannot drift between holders.

DnsEditBinding inflates its layout from `LayoutRes.dns_edit`. It then resolves about thirty child views one at a time. For each one it assigns an ID from `IdRes` to a local `id`, looks the view up with `ViewBinder.findChildViewById(root, id)`, casts the result, and throws `missingId(root, id)` if the lookup returns null. The pattern is mechanical, so the work here is only about where the integer IDs come from. The lookup and failure logic stay as they are.

The underlying need is consistency. The sibling bindings use two different sets of ID holders and two different ViewBinder classes. SettingsBinding goes through `app.res.ViewIds`/`LayoutIds` and `app.binding.ViewBinder.findRequiredView`, while this file uses `res.IdRes`/`res.LayoutRes`. I'm moving everything onto the `app.res` holders: `ResourceIdsG` for view IDs and `ResourceIdsH` for layouts. The names are not self-explanatory, so I'll go by what each holds rather than by the letters. For this file that means swapping the two imports and prefixing every `IdRes.` with `ResourceIdsG.` and `LayoutRes.dns_edit` with `ResourceIdsH.dns_edit`. The `views.ViewBinder` import stays, since `findChildViewById` is the call the other bindings are converging on.

One alternative would be to keep `res.IdRes` and `res.LayoutRes` as thin aliases that forward to the new holders. That would shrink the edit, but it keeps two names for each ID, which is exactly the drift I want to end. Another would be to rewrite the binding with the nested-if style SettingsBinding uses. That is unnecessary churn, and the flat sequence here is easier to read. The least risky route is a straight rename of the qualifier, keeping field names, casts and order intact.

The edge case worth watching is the mapping where the field name doesn't match the ID. `noteText` is bound from `toolbarTitle`, and the comment above it names the holder. That comment has to be updated to name `ResourceIdsG.toolbarTitle` so it doesn't point at a class that no longer exists in this file. TabPagerBinding reuses the same `toolbarTitle` ID for its `titleText` and refers back to DnsEditBinding, so the two comments should keep agreeing. I also need `ResourceIdsG` to define every name used here, including `okLayout`, `modeSpinner`, `actionText` and the numbered label, hint, input and value IDs. `ResourceIdsH` needs `dns_edit`. If the `app.res` classes don't already carry all of these, compilation will point to the gaps. That still needs a check.

Beyond this file, the same import swap has to go into TabPagerBinding, RecyclerListBinding and RecyclerPanelBinding. SettingsBinding needs its `ViewIds`/`LayoutIds` references and its `findRequiredView` calls moved over as well. After that I should search for any remaining references to `res.IdRes`/`res.LayoutRes`, or to `app.res.ViewIds`/`LayoutIds`, and decide whether the old holders can be deleted. They probably can once nothing imports them.

A test should inflate the dns_edit layout through this binding and confirm it returns a non-null binding with every field populated. It should also assert that `noteText` is the view carrying the toolbarTitle ID. A second case should bind a root that lacks one required child and check that the failure reports that child's ID. If the layout ID or any view ID resolved to the wrong integer, these tests would catch it at bind time rather than at first use.